The channel cell context menu's click handling relies on old helpers that no longer match the rest of the channel screens. Opening a channel screen from the menu goes through an old navigation helper, and sharing builds the link through an old URL builder. Both should go through the same navigation and share-link paths the channel detail screen now uses, so the two screens stay consistent.

Today the click listener opens the channel destination (action id 2131427407) by passing the menu's channelContextNavigation and its navController to NavigationHelper.navigate, along with a bundle holding the channel id and a null key. For Share, it calls shareLauncher.shareContent with the URL from defaultSender.buildUrl(channel2). The menu is switching to a ChannelContextNavigation that wraps a Context and a NavController taken from NavHostFragment.findNavController. The channel detail screen now builds its share link with defaultSender.shareChannel, so this listener should do the same.

I'm routing the navigate call through ToggleAction.navigate with the same arguments: the navigation object, its navController cast to NavController, the action id and the bundle. I'll still need to confirm that ToggleAction.navigate ends up calling navController.navigate with that id and those args. The share call keeps the "Channel" title and the SettingsActionLambda(channel2, 25) callback. Only the URL source changes, to shareChannel. The paths that throw uninitialized-property errors stay unchanged. A test should check two things: tapping the channel option navigates to 2131427407 with channelId set and channelKey null, and Share passes shareChannel's result to shareContent.